The search screen saves and reloads its history through a field named `dialog`, but that field is really a preferences cache, not a dialog. The misleading name confuses anyone reading the code. We want it named for what it is, consistently across all screens, with no change in behavior.

In the search activity, the history keywords are serialized with gson and stored under "IKEY_SEARCH_HISTORY" by calling putString on `dialog`. When the screen is set up, the JSON is read back with getString and parsed into `historyKeywords`. So `dialog` is a key/value store. Probably it is the PrefsCache held by BaseActivity, which ViewDataCache also wraps, there under the equally unclear name `view`. The name suggests UI and hides that persistent state lives there.

I'm renaming it to `preferences` everywhere at once. That means the base-class field itself, which still needs a look, plus every subclass and fragment that reads account, cookie, login and search keys, including indirect access like `activity.dialog` in SetPwdActivity. I'm also renaming ViewDataCache's field to match. Since the keys and calls stay the same, stored values keep working. The test is simple: the project compiles, and saved search history and the remembered login account still come back after a restart.